The `CREATOR` on `SparseBooleanArrayParcelable` is a raw `Creator`. It builds raw `Object`s and `Object[]` arrays, so callers get unchecked warnings and have to cast the result of `createFromParcel` back to the concrete type. Kotlin test code is one such caller. Unparcelling should hand back a typed `SparseBooleanArrayParcelable` directly, with no casts, so the type is checked at compile time and the code is cleaner.

Right now `CREATOR` is declared as a raw `Creator`. `createFromParcel` returns `Object` and `newArray` returns `Object[]`, even though both already build `SparseBooleanArrayParcelable` instances. Inside `createFromParcel` the local `result` is typed as the base `SparseBooleanArray`, which hides the real type too. So every caller has to downcast. The Kotlin test, for example, adds `as SparseBooleanArrayParcelable`. The raw type also causes unchecked warnings. The fix is to parameterise the field and the anonymous class as `Creator<SparseBooleanArrayParcelable>`, change both method return types to match, and type `result` as the subclass. The reading order (size, keys, values) and the `put` loop stay as they are, so the parcel format does not change.

The narrowed return types still override the generic interface correctly, so this should compile with no other changes. The cast in the Kotlin test becomes redundant and should be removed. Any other callers that cast probably still compile but deserve a look for cleanup. Nearby I'm also tidying related warnings: typing the multi-choice listener's `ArrayList` as `ArrayList<Integer>`, and removing a needless local in two dialog fragments. The existing round-trip test should still pin down size, key order and values without the cast.